On the schedule screen, if the phone is offline and the user taps "Muat Ulang" while still offline, the loading spinner keeps spinning under the "Tidak ada koneksi" message and never stops. A failed retry should leave the offline message showing with no spinner.

Right now `onRetryClicked` calls `loadJadwal()` first and only then calls `toggleLoading(loadingIndicator, true)`. The network response and error callbacks come later, so turning the indicator on afterwards does no harm on those paths. The offline branch is different: it probably runs synchronously inside `loadJadwal()` and switches the indicator off at once. The retry handler then turns it back on, and nothing ever turns it off again. I could make the offline branch defer its own hide, or move the "on" call into `loadJadwal` itself. The simplest fix is to swap the two calls in `onRetryClicked` so the indicator is on before the request starts. Every exit path, whether response, error or offline, then switches it off afterwards. I also need to update the method's comment.

I should check that the `loading` field, which takes the result of `toggleLoading`, is still correct once the offline branch runs after it. The test signs in a booker, builds a home search, goes offline, opens `JadwalActivity`, and waits for "Tidak ada koneksi". It then taps "Muat Ulang", idles, and asserts that `loading_indicator` is GONE and that the message is still shown.